When the server link drops, the heartbeat logs back in, but whoever registered a listener with the heartbeat singleton never hears about it. The app has no way to know the session has come back. Also, when reconnecting keeps failing (for example, with no server info set), the heartbeat thread spins without pausing and burns CPU. The listener should be told about heartbeat replies, including the re-login. Failed reconnect attempts should wait between tries instead of looping hot.

The response handler in HeartBusiness takes the reply (nType, nCmdID, nRet, object) and acts on it internally, but it never calls the registered handler. A caller that set a listener gets no callback at all, not even for the re-login after a dropped connection. The fix is to forward every response to mHandle, if one is set, after the existing handling. I keep the internal logic as it is and only add a null-guarded onResponse call at the end. That way clearing the listener with null stays safe.

In HeartThread.run, the loop sleeps 1000 ms only on the normal path. Any exception skips that sleep, and the catch block is empty, so a reconnect that keeps throwing loops as fast as it can. I plan to print the stack trace and sleep one second in the general catch. InterruptedException needs its own catch before that, so that stopHeart interrupting the wait goes straight back to the loop check without an extra second of delay. The inner sleep swallows a second interrupt. That is probably fine because the loop condition decides whether to exit, though it is worth a look.

Two tests should pin this down. The first logs in, sets a listener, drops the server connections, and waits for a callback with type 2 and result 1. The second clears the server info so reconnects fail, drops connections, and measures the CPU time of the HeartThread threads over one second, asserting it stays under 300 ms.